The tribe info screen launches the contact picker for the "invite to tribe" flow with a bare magic number, 48, as the request code. It then matches the result against that same literal in onActivityResult. The two uses of 48 can silently drift apart, and the number does not say which picker flow it belongs to. The invite flow should use the shared request code the project already defines for "at people" selection, so it stays consistent with the other callers of that picker.

Right now the invite row click calls startActivityForResult on ContainerActivity hosting ContactFragment, with the extras is_at_people and is_invite, and request code 48. onActivityResult then checks requestCode == 48 with non-null data, reads the "user" parcelable and sends the invite. The only link between the launch and the handler is the literal 48 written twice, plus a comment explaining it. The picker is launched in its "at people" mode, and AtUtils appears to already own that flow, so its REQUEST_AT_PEOPLE constant is the natural home for the code. A private constant in this activity would also work, but it would copy a value that probably already exists in AtUtils.

The plan is to import AtUtils, use AtUtils.REQUEST_AT_PEOPLE in both the launch and the onActivityResult comparison, and update the comment to name the constant. I still need to check the constant's actual value. If it isn't 48, the behaviour is still consistent, because both sides change together. I should also confirm that no other request code in this activity shares that value, or the handlers would collide. The missing resultCode check stays as it is; this change is only about naming the code.

A test should launch the invite click, capture the request code passed to startActivityForResult, and assert that an onActivityResult with that code and a "user" extra triggers the invite. It should also assert that other request codes do not trigger it.